AnimatedIconActivity depends on opaque, unclear base types and calls: it extends n_2, sets up its action bar through y().r(...) and y().m(true), and refreshes its grid with adapter.a_4.b(). Nobody can read or maintain this screen as it stands. It should use the standard AppCompat activity, action bar and RecyclerView adapter APIs, with behaviour unchanged.

Today AnimatedIconActivity extends n_2, imported from c.b.c. In onCreate it calls y().r(...) with the display setting title string and then y().m(true). In onResume it calls adapter.a_4.b(). Judging by the name of the string resource and the way these calls are used, n_2 is probably AppCompatActivity, y() is probably getSupportActionBar(), r is probably setTitle, and m is probably setDisplayHomeAsUpEnabled. The a_4.b() call looks like a notify on the adapter's observable that forces the grid to redraw. The sibling activities DisplaySettingActivity, IconActivity and GesturesActivity are moving to the same standard names, so the cleanest fix is to follow that mapping here rather than wrap the odd names.

The action bar calls stay inside their existing try/catch. The comment there says failures are ignored so the grid and ads still get set up, which means a null action bar stays harmless. Calling adapter.notifyDataSetChanged() keeps the refresh on resume. IconAdapter has to be a RecyclerView.Adapter for that call to compile, and I still need to check that. A test should confirm three things: the title and the up arrow appear, the screen still opens when there is no action bar, and the grid refreshes after resume.